A therapist on the registration screen can run into trouble when the service categories fail to load on first open, for example because the server is briefly unreachable. After that failure, registration should still behave correctly: it must keep asking for a type of service until one is picked, picking a sub-type must load that sub-type's categories, and only categories the user can see and has chosen should go with the request. We need a test that covers this failure-then-recovery path, so a broken first load cannot quietly cause wrong categories to be submitted.

The current therapist registration test only covers the happy path. It opens LoginActivity with user type "3" and waits for the grid to show 5 categories. It then opens the sub-type dialog, picks Massage, and waits for 4 categories. A register tap without a category gives the "please select type of service" prompt. After the second category is tapped, the account is created. Nothing exercises what happens when the first category request fails. That is the case where leftover or invisible selection state is most likely to leak into the register request. Whether the activity really mishandles it still needs a look in LoginActivity.

Ui now has serverAt, which can point the app at StandIn.baseUrl() + "none/". Every call there answers 404 with no body, so I can make the first load fail on purpose. The new test starts there and first checks that the user sees "Please try after sometime.", confirming the categories never loaded. It then restores the real server, fills the form, and taps register. That must still give the select-type prompt, so an empty or failed grid cannot count as a choice. Next, picking Massage must load its 4 categories, and tapping the second one must make registration go ahead.

To show the request is really sent, I point the server back at "none/" before the final register tap and expect "Please try after sometime." again. That proves the app got past its own checks and reached the network, and that it handles the empty 404 with the usual dialog instead of crashing. I deliberately make the final call fail so this test creates no account and stays independent of the existing success test. Ui.reset now also calls serverAt with the normal base URL, so a test that leaves the app on "none/" cannot affect the next one.

The Massage-picking steps and the category-tapping steps are now needed in two tests. Rather than copy them, I move them into two small private helpers and have the existing test call them too. One detail matters for the wait inside the picking helper: after a failed first load the grid may have no adapter at all. The old wait read grid.getAdapter().getItemCount() directly, so the helper must check for a null adapter before counting. The tapping helper keeps the measure and layout to 1000 by 1000 before looking up position 1, because Robolectric does not lay out the RecyclerView by itself.

Together the tests pin down several things. A failed first load is reported to the user. Registering with no chosen category is refused even after that failure. A sub-type picked later still loads its categories. A category picked after recovery lets the register request go out. The success test keeps its original flow through the shared helpers.